The anchor detail screen crashes or misbehaves in several situations. A server reply that is not valid JSON, or that has no "code" field, crashes the app on the UI thread. An anchor with no places makes the screen throw while choosing a wanted place. Each time the screen opens, the stored "AnchorWant" entry is overwritten with a random place, even when a wanted place was already chosen. The anchor's details are sometimes bound before they are filled in. The screen should survive these cases, keep the chosen place stable, and show complete data.

I start with the request callback that finishes the activity. Inside runOnUiThread it compares JSON.parseObject(responseText).getInteger("code") to 0 with ==. getInteger returns an Integer, so a missing "code" field unboxes null and throws a NullPointerException. A body that is not JSON makes parseObject throw. Either way the exception happens on the UI thread and mainDialog.dismiss() is never reached. I'll compare with Integer.valueOf(0).equals(...), which treats null as "not success", and wrap the check in a try/catch. That way a bad reply only skips finish(), and the dialog is still dismissed after the block. I don't want to widen the check any further than that. A non-zero code should keep meaning "stay on the screen", as it does today.

In the anchor-loading callback, bindAnchorData() is posted to the UI thread before loadPlaceList(), before loadAppointments(), and before anchorWrapper is created when it is null and given its city, chat and online state. The UI runnable can therefore run against a null or half-filled wrapper. I'll move the post so it comes after setOnlineState. The binding then sees the finished object. The two loaders keep their current position. Their own callbacks probably touch anchorWrapper later as well, and that is worth checking, but the ordering I'm fixing is only this bind.

The background thread that builds a message for imageHandler uses a media object and never releases it. If an exception is thrown partway, it leaks too. It is probably a retriever or player that holds native resources. Releasing it in a finally block covers both the success path and the failure path. I'll wrap release() in its own try/catch so a failing release can't hide the original error or kill the thread. I should still check that media is non-null wherever the finally can run.

The place-list callback calls random.nextInt(placeList.size()) without a guard. When the list is empty, that throws IllegalArgumentException, because nextInt needs a positive bound. I'll pick index 0 when the list is empty and only index into it when it is non-empty. The "choose and store a new wanted place" branch now also requires a non-empty list. With no stored wantPhoto and no places, the code falls into the else branch and reads the stored values, which are empty. That seems the right degraded result, rather than inventing a place.

The bigger behavioural issue is the "AnchorWant" write to ZimChatApplication's prefs. It sits after the if/else, so it runs on every load with a freshly random placeList.get(ra). That overwrites the stored place with one that doesn't match the wantPhoto and wantString already saved, and with an empty list it would also throw. I'll move that write into the branch that chooses a new place. It then records exactly the place whose photo and string were just stored, and it stays stable on later opens. I considered simply guarding the existing write with an isEmpty check. That would still let the entry drift away from the stored wantPhoto, so moving it into the branch is better.

Tests should cover these cases. A response with no "code" field, and a non-JSON body, must not crash, and the dialog must close. An anchor with an empty place list must open without an exception. The "AnchorWant" entry must be written once on the first open and stay the same on reopening, matching the stored wantPhoto. Bound views must show city, chat and online state after a load.